The token refresh screen does not respond to its state. When the refresh succeeds, fails or errors, nothing reaches the fragment's callbacks or error display. Tapping the password eye icon does not switch the field between hidden and visible, and the icon does not change. The handling for this screen sits only in the dispatcher kept out of the build, so the live dispatcher cannot serve TokenRefreshFragment at all. The fragment needs to observe its TokenRefreshState through the live dispatcher, with the same per-state handling, so the re-login flow and the password field work again.

The live ObserverDispatcher picks a branch by an integer id set in one of its constructors. It has branches 9 and 11, for RevokedConnectTokenFragment and TokenRevokeFragment, but no id 10 and no constructor that accepts a TokenRefreshFragment. Branch 10 exists only in the excluded copy. That file's header says it holds branches whose targets no caller observes and that name members absent from the tree, and it lists TokenRefreshFragment among them. The fragment is meant to be observed again, so its branch belongs in the live file and should leave the excluded one, along with its constructor and its two imports.

I am moving the branch rather than rewriting it, so its behaviour stays as it already is in the excluded copy. The branch unwraps the UniqueEvent and casts it to TokenRefreshState. Idle calls tokenUpdateCallback.onFailure and Success calls onSuccess. Loading calls logoutUserCallback.onLogout and then onRetry. Error goes to showError with its errorMessage. PasswordVisibilityChange sets the input type to 129 when the password is hidden and 524288 when it is visible, and puts blue_ic_eye_on or blue_ic_eye_off on logoImage to match. Any other state throws NoWhenBranchMatchedException.

The one edit is that the excluded copy casts getBinding() to TokenRefreshBinding, while the live branch reads fragment.binding directly. I still need to check that the fragment exposes a typed binding property. I also need to confirm it has tokenUpdateCallback, logoutUserCallback, showError and setPasswordInputType, and that the live file already imports ResourcesCompat and R. The new constructor passes id 10 and sits between the id 9 and id 11 constructors. A test should dispatch each TokenRefreshState through a dispatcher built for the fragment. It should check which callback fires, and that Loading calls onLogout before onRetry. For both values of isPasswordHidden it should check the input type and the drawable set on logoImage.